If the connection drops after the app learns that the portal has newer symptoms but before it has fetched them, the newer timestamp is already stored. Every later start then thinks the cache is current and never downloads those symptoms. A failed download should leave the stored time alone, so the next start retries.

Today the timestamp response is handled in SymptomsViewModel. When the stored ApplicationPreferences.getSymptomsTimestamp() is older than response.timestamp, the code writes the new timestamp straight away and then starts SymptomsTask. If that task fails, the cache keeps the old symptoms while the preference says we are current. The comparison on the next start then never sends us down the download path. The timestamp should be stored only once the symptoms have really arrived. So I keep response.timestamp in a field, mSymptomsTimestamp, and write it in the branch where the SymptomsResponse has noError(), just before clearing and refilling the list.

I also reset the preference to 0L while the fetch runs. That way an interrupted download, for example if the app dies mid-task, still counts as stale next time, even if something else touched the stored value. Moving the write alone would probably be enough. A test should pin down both halves: the portal stops after the timestamp reply, and then the cached "Láz" remains and the stored time stays below the newer one. On the next start with the portal back, the renamed symptom appears and the stored time equals the new value.

A related problem: SymptomsFragment only learns about model changes through its observer, so a reload while it has no view is never drawn. It needs to run its observer once each time it creates its view.